The resource-ID helper's method for looking up view IDs is named `getlayoutId`, with a lowercase "l". This breaks the camelCase convention its sibling methods follow and is easy to mistype. It should be called `getLayoutId`, and every caller, including the footer button settings, should keep working.

In `FooterButtonSettings`, `getButtonNumber` builds a name like "Button" plus the sort number when that number is greater than zero and resolves it through `ResIdGetter.getlayoutId`. `setButtonNumber` does the same lookup with the number it is given. The helper itself just calls `getId(name, "id")`. So the only problem is the name: the lowercase "l" stands out next to the other camelCase lookups. I am renaming the method outright rather than adding a correctly cased alias, because two spellings of the same lookup would keep the confusion alive.

A rename is not additive, so every caller of `getlayoutId` has to switch to `getLayoutId` or the build fails. These two calls in `FooterButtonSettings` are the ones I know about. Any other classes that use the old name still need to be checked. Behaviour should not change. A test should confirm that `setButtonNumber` and `getButtonNumber`, for a positive sort number, return the same ID as before. The non-positive case falls back to the stored `buttonNumber`, and that path does not touch the helper at all.